The method in FileIndexer that lists every indexed file keeps its entries in a local list named "results". That reads like search output, but the list actually holds one "fileno;filedate;filesize" line per indexed document. Readers can easily confuse it with the class's search code. The variable should be named for what it holds, and the method's behaviour and return value should stay exactly as they are.

The listing method opens the index read-only and walks the documents. For each document it reads, it appends fileno, filedate and filesize joined by ";" to a raw List and tells the listener through onEntryListed. If the listing was not stopped and the list is not empty, it sorts the lines by the part before the first ";" and then returns the list. Everything around it already speaks of entries: onListStart, onEntryListed, the lambda parameter entry, and the comment about stopped lists keeping index order. Only the list itself is called results, which probably echoes the naming in the search methods. I am renaming it to entries so the name matches its neighbours.

The variable is local, so no other code needs to change. I am keeping the raw List type and the sort exactly as they are, even though generics would be tidier, because that is a separate change with its own risk. Nothing about behaviour should move. A test should check two things: an unstopped listing returns the "fileno;filedate;filesize" lines sorted by path, and a stopped listing returns them in index order.